On the location screen, when the country flag image fails to load (as with the test stub, which doesn't serve it), the flag and the controls below the map probably collapse to zero height. They should keep their size whether or not the image arrives, so the layout stays usable.

The location fragment test sets the default point outside every delivery zone. It waits for the marker title "Sorry, we don't deliver here yet" and checks that tv_description is shown. Then it moves the camera to a valid point and checks the store id is 102. Nothing in it checks how the views under the map are sized. The flag image is loaded from a source the stub does not serve, so iv_flag probably wraps to zero height. Nearby controls such as iv_drop_down may then collapse with it. The fix is probably a fixed size or a placeholder on the flag in the layout, and that still needs a look.

The test should assert that iv_flag and iv_drop_down each have a height above zero. It should do this right after the invalid-zone state is confirmed, since the layout has been laid out by then. Checking isShown() would not catch this, because a view with zero height still counts as shown. A measured height is what pins the problem down. Checking the state before the camera moves also covers the case where no image ever loads.